The payment result screen (NotifyActivity) swallows every key press, not just Back. Volume keys and other hardware keys do nothing while it is open. Back should still be consumed, and other keys should get normal system handling. PrePayActivity has the same problem and needs the same fix.

Right now NotifyActivity.onKeyDown returns true unconditionally. On Back, it calls jumpMerActivity with "success" or "fail" only when the status matches exactly. Any other status leaves the screen open, and I am keeping that behaviour. Because the method returns true for every keyCode, the activity consumes all keys. Volume and similar keys never reach super.onKeyDown, so the default handling never runs. The doc comment says "always returns true", which documents exactly this behaviour.

The fix is narrow. I return true when keyCode is KEYCODE_BACK, and otherwise defer to super.onKeyDown. The Back branch still consumes the event whatever the status is. That means an unrecognised status still doesn't fall through to default Back handling, which would probably finish the activity. I'm not rewriting the Back logic or moving it to onBackPressed, because that would change behaviour beyond the scope of this task. The doc comment needs updating to match. PrePayActivity gets the identical return change and comment update. A test should check that Back returns true for any status, including an unrecognised one, without finishing the activity. It should also check that a key such as volume-up reaches the default handler.